Confirming removal of the selected photos from an album runs a task whose name and documentation say it adds photos. That misleads anyone reading or maintaining this flow. The task and its entry point should be named and documented as deletion, with behaviour unchanged.

Right now `ConfirmTaskListener.onClick` sends an empty -1 message to `activity.handler`, then builds an `AddPhotosTask` from the activity, handler, `activity.album` and `activity.selectedPhotos`, and submits it to the app thread pool as both job and listener. This listener probably confirms deleting the selection, and the task's `addPhotos` method is what does that work, so the mismatch is in naming, not behaviour. I'll rename the class and fix its doc comment, constructor and `run` target to describe deletion, rather than adding a separate delete class beside it. A second class would duplicate logic that already does the right thing.

While I'm in there, the success branch allocates a `Message` only to read back its `what` field. I'll send 1 directly instead, and keep the failure path's 0 as it is. The handler's protocol must not shift. It gets -1 before submission, then 1 when the result code is 0, otherwise 0. Other references to the old class name still need a look. A test should check that confirming submits the deletion task and that the handler sees -1 first, then 1 or 0 depending on the returned code.